The automation scroll-and-select task still targets the old recycler widget API: RecyclerWidget, RecyclerWidgetView, the position mapper and the host's activityAction. The recycler component now lives in the segment package, so this task should work with it again. That keeps scripted select-by-section/row steps working and keeps it consistent with the sibling scroll tasks.

Today ScrollAndSelectTask checks whether the widget is a RecyclerWidget and casts its automation view to RecyclerWidgetView. It reads the first and last visible positions from the LinearLayoutManager and turns section and row into a flat index through getPositionMapper().toFlatPosition. It scrolls when that index falls outside the visible range. Every branch that does not return early ends in host.activityAction(), including the branch for an unknown widget type. The recycler component has moved to RecyclerSegUI in app.segment, with SegmentCollectionView as its view and a segment model in place of the position mapper. The host's completion hook is now onAutomatedEventCompletion. The sibling tasks, ScrollAndClickTask, ScrollFirstActionTask, ScrollToLastTask, ScrollToPositionTask and ScrollToTopTask, are moving the same way.

I'll do a straight rename and keep the control flow as it is. I switch the instanceof and the casts, map positions with getSegmentModel().toAdapterPosition(section, row), and call onAutomatedEventCompletion at the single exit. I'm not restructuring the visible/invisible logic, because behaviour should stay the same. A test should pin down three things. A visible item completes once without scrolling or selecting. An off-screen item scrolls first. A non-recycler widget still signals completion.